The automatic update check records that it "already answered" and when, even when the server sends nothing usable and no update dialog appears. Later checks may then be skipped for no reason. The mark should be set only when an update is actually offered.

Right now handleUpdateResponse sets f_2.f to true and f_2.g to System.currentTimeMillis() as its very first step. Only afterwards does it bail out when the response is null, not enabled, not flagged for update, and so on. A bad or empty reply therefore counts as handled. Other code probably reads that flag to avoid asking again within the process, so users could miss an update that a later check would have found. I'll move the two assignments to just before AppUpdateDialog is created, after every early return and after the runSafety block. Clearing the flag on each early-exit path would be the other option, but it is easier to get wrong.

The f_2 holder is changing too, so I still need to check that f and g stay declared and reachable from here. A test should pin two cases. With a null or disabled response, f stays false. With a qualifying response, f is true and g is set before the dialog appears.